The button settings page test only checks how one analog-stick entry is titled: the left stick's Up direction. If a right-stick direction were added, it could show the wrong label and nothing would catch it. The page should be pinned to show "ANALOG STICK-R Right" for that entry.

The test now stores Integer.MIN_VALUE + 8 through addKeyCode and checks that a second KEYCODE_BUTTON_A add returns false. It checks the order returned by loadKeyCodes, builds the page, and expects "ANALOG STICK-L Up" on that entry's preference plus a key_pref_assign_96 entry. A stick direction is stored as an offset from Integer.MIN_VALUE, and only one offset is checked. So a wrong mapping for another stick or direction could slip through.

I will add Integer.MIN_VALUE + 16 only after the loadKeyCodes assertion, so the existing order check stays valid. I will not assert that call's return value, since that is not the point here. Then I check that key_pref_assign_ plus that value is titled "ANALOG STICK-R Right". That offset should probably map to the right stick's Right direction, which I still need to confirm against the naming code. It is a second stick and a second direction, so it pins the mapping more fully than one more left-stick case would.